The GroupApi service is held in a field called `userStore` on both the group view model and the group repository. The name suggests a user data store, but the field is really the group API client. That misleads anyone reading the rename, delete, create or detail calls. The field should carry a name that says what it is, and group behaviour should stay exactly as it is now.

The delete click listener confirms with the user, turns loading on, and then calls `vm.userStore.deleteGroup(groupId)` through `ViewUtils.applySchedulers`. The rename listener does the same with `updateGroupName`. `GroupRepositoryImpl` has its own `userStore` field that it uses for `createGroup` and `getGroupDetails`. In every case the field holds `GroupApi.holder.getService()`, so `userStore` is just a misleading name for the group API. The repository already has a `StudentApi` field oddly named `groupService`. Renaming both fields at once would be tempting, but I'm keeping this change to the GroupApi field so it stays a pure rename.

I'm renaming the field to `groupApi` in both `GroupViewModel` and `GroupRepositoryImpl`. Then I'm updating every reader: the delete and rename listeners, the repository's create and fetch-institution calls, and the view model's class comment that mentions `userStore`. The field is public, so I'll search the project for any other `.userStore` references before finishing. Nothing at runtime changes. The same service instance is used, and loading is still set before subscribing. A compile check plus a test that delete and rename still hit the `GroupApi` methods and post to `deleteResult` and `updateResult` would cover this.